When a step record from the Elink device has no run data, converting it to a WatchRecord stores the literal text "null" in the run length, time, calories and unit fields. Absent run values should stay null so later code and storage can tell "no data" from a real value.

Right now ElinkStepInfo.toWatchRecord calls toString directly on runLength, runLengthUnit, runTime, runTimeUnit, runCalories and runCaloriesUnit. Kotlin's toString on a nullable receiver returns the string "null", so every record without run data gets that text written into six fields. The existing comment even documents it. That is inconsistent with the nearby fields: stepNumber, stepNumberTarget and runType already use safe calls, so their absent values stay null. The fix is to use the safe-call toString on the six run fields so a null input gives a null output. This assumes the WatchRecord properties are nullable Strings, which the nullable runType assignment suggests but I still need to confirm.

I'll drop the old comment in favour of one stating that absent run fields stay null. Any reader code that compares these fields against "null" probably needs a look, since it would stop matching. A test should build an ElinkStepInfo with null run fields and assert that all six WatchRecord fields are null. A second case with real values should check that they still come through as their string form.